The core init test says the advertising-id lookup "takes its failure path," but it only checks that no id is stored. The lookup might be failing early on the manifest's Play services version check, not at the real Play services call. The test should prove which failure happens, so it exercises the real code path.

Right now the init test asserts that CoreInteractor.getAdvertisingId() is null after startup. That passes for any failure. One case is the one we want: no Play services present. Another is a failure before the lookup really starts, probably a complaint that the Play services version meta-data is missing from the manifest. If the second is what happens, the test gives false confidence about the advertising-id branch. It can also hide a setup that the test build's manifest needs. That still needs a look, and the manifest may need the version entry.

Robolectric's ShadowLog already captures log output. I can collect the messages that contain "Fail getting advertise id" and assert two things: there is at least one, and none of them mentions "meta-data". This pins both that the failure was logged and that it was not the manifest failure. I put the collected messages in the assertion text so a failure shows what was actually logged. The existing null checks for the advertising id and the referrer stay as they are.